The navigation menu code repeats literal strings and numbers that other classes also depend on: the "KEY_FOR_MY_FEEDS" feed id, the "KEY_FEEDS_MODE" intent extra, and the bare feed-settings modes 1 and 2. Other screens do the same with analytics action names and result codes. If one side changes its value, the other quietly stops matching. My Feeds highlighting, the drawer behaviour, or the settings screen mode would then break with no error. Each of these values should be defined once, by the class that owns it, and referred to by name everywhere else.

In NavMenuManager, updateMyFeeds and onMyFeedsClicked compare PreferencesUtils.getCurrentFeedId() with the literal "KEY_FOR_MY_FEEDS". The result decides whether the My Feeds row is highlighted and whether a click closes the drawer or calls clickListener.onMyFeedsClick(). startFeedSettingsActivity puts the mode under the literal extra "KEY_FEEDS_MODE", with 1 for the My Feeds entry and 2 for All Feeds. A comment explains those numbers, and that comment is the only documentation. The screen that reads the extra and the code that saves the feed id must use exactly the same values, and nothing enforces that.

I'll replace each literal with a named constant on its owner. The feed id becomes PreferencesUtils.KEY_FOR_MY_FEEDS, since PreferencesUtils stores and returns it. The extra key becomes FeedSettingsActivity.KEY_FEEDS_MODE, since that activity reads it. The modes become FeedSettingsActivity.FEEDS_MODE_SELECTABLE and FEEDS_MODE_DRAGGABLE. With descriptive names, the comment about modes 1 and 2 can go. I could keep private constants inside NavMenuManager instead, but two private copies would drift apart the same way the literals can. Putting each constant on the reading side gives one source of truth.

The constants must keep today's values: "KEY_FOR_MY_FEEDS", "KEY_FEEDS_MODE", and 1 and 2. Otherwise feed ids already saved in preferences and extras already handled would stop matching. FeedSettingsActivity probably still reads the extra and compares against 1 and 2 directly, so it needs to move to the same constants. Anywhere else that saves "KEY_FOR_MY_FEEDS" also needs a look. I'm doing the same cleanup elsewhere: result code 11 becomes SettingsActivity.RESULT_UI_CHANGED, analytics action strings become AnalyticsManager constants, and the image URL extra becomes FullImageActivity.KEY_IMAGE_URL. A test should check that the constants keep the old values, and that tapping My Feeds while it is current closes the drawer.